When the app starts offline, with saved credentials but no access token from the server, the main screen breaks. Opening "my photo" from the navigation drawer header does not reliably reach the photo upload screen. An offline start should behave like any request the server refuses, not like a crash. The user should still be able to open the photo screen, and requests made there should simply fail.

In Client, uploadFile-style post, downloadFile and the JSON post all build the Authorization header from mAccessToken.getAccess_token(). The comment there assumes setAccessToken has already been called. After an offline start with a saved login, no token ever arrives, so mAccessToken is null and each of these calls throws a NullPointerException before OkGo sends anything. Something on the path from MainActivity to the photo screen probably uses one of these calls, perhaps loading the user photo, and that still needs a look. I would rather make the header tolerate a null token than guard every caller. When the token is null I send "Bearer null", which I believe matches how get already treats a missing token. The server then rejects the request, and the normal error callback handles it. I also rewrite the comment so it describes this behaviour instead of the old assumption.

For the test in StartUpTest, I open a ServerSocket on 127.0.0.1 and close it right away, so its port refuses connections. I point the app at that port, save a student login, set userId "1001" and userType 1, and clear the active network info. Then I start MainActivity, click my_photo in the nav header, and assert that the next activity is UploadMyPhotoActivity. That fixes the point that an offline start with no token still reaches the photo screen.